The billing code builds its product-details query with a helper, `q_2.a`, whose name says nothing about what it returns. Readers have to guess that it turns an array into a list. The same unclear helpers appear in several screens. The code should say plainly that it builds a mutable list, so it can be read and maintained without tracing helper internals.

Right now `BillingConnector` builds three `Product` entries: the third has id "com.motivation.mirror.year" and type "subs". It passes the array through `q_2.a` before handing the result to `setProductList`. Elsewhere `q_2.a` returns something that is assigned to an `ArrayList`. So it is probably an array-to-ArrayList helper, and `kotlin.collections.CollectionsKt.arrayListOf` expresses exactly that.

I'll swap the import and the call here and keep the same three products in the same order. The query then goes to `queryProductDetailsAsync` with `PurchaseCallback(billingManager, 2)` as before. I'm choosing the standard-library name over keeping the local helper because other files make matching replacements: `h_2.x` becomes `toMutableList`, `d_2.n` becomes `addAll`, and the index-overflow helper becomes `throwIndexOverflow`. So `k4.q_2` may end up with no callers, which still needs a check. A test should confirm that the query params hold the three product ids in the same order.